When there is no account yet, for a new user or after the database is reset, the form builds the cash account by hard-coding its icon, limits and selection. Those settings should come from the accounts table's own defaults, so they stay in one place.

Today getAccounts checks whether table_accounts is empty. If it is, it inserts a cash account with the localized name and the selected currency (falling back to USD), then calls createCategories. The insert also sets icon_name to "cash", positive_limit and negative_limit to 0, and selected to true. That repeats what the table definition probably already declares as column defaults. If the schema changes, the two can drift apart, and an account made after a reset would differ from one made any other way. So I will pass only what the form really knows, the account name and the iso_code, and let the table fill in the rest. The doc comment should also say this path covers a reset database, not just a new user.

Before I rely on that, I still need to check the table_accounts schema. icon_name, the two limits and selected must each have defaults that match today's values. selected matters most: if its default is not true, the only account would start unselected, and the list built here might come back without a current account. A test should reset the database, open the form, and check that the cash account exists with the chosen currency, the cash icon, zero limits, selected set, and its categories.